The click listeners carry leftover noise: each one copies a `DEFAULT_CODE` constant into a local variable it never reads, and some have misleading names. I want these unused reads gone, the constants dropped where nothing uses them, and names made clear. The aim is readable code with the same behaviour.

Right now `RecordToggleListener.onClick` starts by copying `RecordActivity.DEFAULT_CODE` into a local `i` and never reads it. It then computes elapsed recording time into a float named `currentTimeMillis`, even though the value is divided by 1000 and compared against 5.0f seconds. I'll drop the dead local and rename the float to `elapsedSeconds`. The arithmetic and the `< 5.0f` check stay exactly as they are, so a recording under five seconds still shows the `too_short` toast and returns.

The same dead read appears in many sibling listeners and in `AudioSavedInitCoroutine`. The companion `DEFAULT_CODE` constants in `RecordActivity` and `AudioWatchActivity` are going too. That means every remaining reference across the project needs a look, probably also for `SaveRecordActivity` and `AudioSavedActivity`, or the build breaks. No behaviour should change. The test is simply that the build still compiles and the existing short-recording check still triggers below five seconds.